The product detail fragment has names that say nothing about what they hold. There is a `Product` called `product2`, which is built from the theme product's JSON so it can be handed to event listeners. There is a dialog builder called `alertboxDowload`, and it is misspelled. The related-products callback casts to `ResponseRelativeProduct` but stores the result in a variable named `productDetailResponse`, and it also goes through a throwaway temporary list. This makes the fragment harder to read and review. I want clearer names and a simpler assignment, with no change in behaviour.

Today the related-products success callback checks `isSuccess && response != null`. It casts the response to `ResponseRelativeProduct` and keeps it in `productDetailResponse`, which is misleading because this is the relative-product response, not the detail response. It then copies `getListRelative()` into a local `lProducts`, assigns that to `mLProductsRelative`, and passes the field to `setProductRelateView`. The temporary list does nothing. I will name the response `relativeProductResponse` and assign `getListRelative()` straight into `mLProductsRelative`. The null and failure handling stays the same.

In two places the fragment creates a `Product`, calls `setObject` and `parse` with the theme product's JSON, and passes it to `DispatchView`/`EventFragment`. The first place is the main view setup, which also copies over the option list. The second is the onResume dispatch path, which builds it from `theme1Product`. Both call it `product2`. That name only says it is the second product in scope. It hides the point, which is that this is the catalog `Product` object the event listeners expect, as opposed to the theme product. I will rename it `catalogProduct` in both methods. Each use is a local variable, so the rename stays inside its method. The event keys, the argument order and `check_request` do not change.

In `showDialog`, the `alertboxDowload` builder is misspelled and suggests a download, when the dialog actually tells the user that required options are missing. I will call it `builder`. This is the same name I am giving the dialog builders in `ControllerSignIn` and `ControllerDetail`, which currently use `dialog1`. The title, the message, the non-cancelable setting and the empty OK handler all stay the same, so the dialog is still only a notice. I looked at going further and folding the builder into a chained call. I decided against it because a plain rename keeps the change easy to review. Several sibling files are getting the same treatment alongside this one. That includes replacing literal `11` SDK checks with `Build.VERSION_CODES.HONEYCOMB`. It does not touch this fragment in the lines I am editing, but I should probably still check the rest of this fragment for other raw SDK comparisons.

There is one edge case to watch. Renaming locals must not shadow a field or clash with another local in the same method. `catalogProduct` and `builder` do not collide with anything in the methods I am editing, but I need to confirm this in the whole method bodies. The anonymous `OnClickListener` inside `showDialog` does not use the builder, so it is unaffected. After dropping `lProducts`, the `ArrayList`/`Theme1Product` imports are probably still used elsewhere, but that needs a compile check.

No behaviour should change, so tests should pin down what stays the same. A successful related-products response still fills `mLProductsRelative` and the view. A null response still leaves the section untouched. The events "com.obvofen.image.product.detail", "com.obvofen.view.productdetail.product.data", "com.obvofen.product.detail" and "com.obvofen.product.onResume" still receive a `Product` parsed from the same JSON, carrying options where they were set before. The required-options dialog still shows the same title and message and cannot be cancelled.